The app's application class exposes the logged-in user through an accessor called getUser_2(). The name is unclear: it does not say that this is the current login, and the "_2" suffix hints at a second or alternate user. Screens use it to decide whether someone is logged in and to get the member session for requests. I want the current user exposed under a name that says what it is, with every screen using that name. No behaviour should change. Login checks, session passing and redirects to the login screen must all work exactly as before.

In SceneCommentsActivity, every login-dependent path goes through WSAplication.getInstance().getUser_2(). The comment list load in onCreate's flow, the reload method and the scroll-to-end paging each send an empty memberSession when it is null and the user's getMemberSession() otherwise. onResume compares its nullness with stateLogin to decide whether to reload. Posting a comment and toggling a mark on a commenter both redirect to LoginActivity when it is null, and otherwise pass the session to CommentTask, ComTool.markMember or ComTool.cancelMarkedMember. The same pattern repeats in NoteCommentsActivity, MyMarkActivity, SearchFriendActivity and probably other screens.

The need is not a bug. The name getUser_2 does not say what it returns, and a reader cannot tell from it whether another user accessor exists or which one is authoritative. Every one of these call sites means "the user who is currently logged in", so the accessor should say so. getCurrentUser() says it.

I considered adding getCurrentUser() as a new method and leaving getUser_2() in place as a deprecated delegate. That would let call sites move over gradually. But every caller lives inside this project, and keeping two names for the same thing is the kind of ambiguity I am trying to remove. So I will rename the accessor in WSAplication and update every caller in the same change. The compiler will then flag any site I miss. I also considered pulling the repeated getInstance().getCurrentUser() calls into a local variable per method. I will not do that here. It is a separate change, and the code's ordering is deliberate: isLoading is set before mAdapter.clear() and stateLogin is recorded at a specific point. I want the diff to be a pure rename so it is easy to review.

Because this is a pure rename, the edge cases are about preserving behaviour. When the user is logged out, comment loads must still go out with an empty session string. onResume must still reload when the login state has flipped in either direction. The "请先登录" toast and the LoginActivity redirect must still fire on comment submit when nobody is logged in. MyMarkActivity must still throw its RuntimeException in onCreate when there is no user, because its onResume dereferences the user without a null check. The filter that removes the current user's own id from the marked-member list must still compare against the same object. None of these conditions change. Only the method name does.

Beyond this file, the accessor's declaration in WSAplication has to be renamed. NoteCommentsActivity, MyMarkActivity and SearchFriendActivity need the same treatment, and I will search the whole project for any remaining getUser_2 reference. That includes comments. MyMarkActivity has a comment that names the accessor, and it should name the new one so it does not point readers at a method that no longer exists. Whatever sets the user in WSAplication, such as a setter or a field, probably deserves a look for matching naming, but I will keep this change to the getter.

For verification, a clean build is the main guard, along with a project-wide search showing no getUser_2 left. Tests should cover four things. With no user set, loading comments sends an empty session and submitting a comment routes to login. With a user set, the session from that user reaches the load and comment tasks. Logging in or out between pauses triggers a reload in onResume. Opening MyMarkActivity without a user still fails fast.